Each Robolectric screen test in the app repeats the same setup: its own runner annotation and its own helper that turns an activity's next started intent into a target class. More screen tests are coming, for the level lists and a level's artists. They need one common base for starting screens and following their intents. The main-menu test should use that base rather than its private copy.

At present MainActivityTest is annotated with RobolectricTestRunner. It defines a static next(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the intent's class, or null when no intent was started. The new list and artist tests need that same lookup. Some also need the raw Intent to read extras such as level_id and artist_id, plus helpers to start a screen with extras and to build a Core on a level. Copying next into each test would spread the same code around. So I'm moving it into an abstract AppTest that carries the runner annotation. There, next returns the Intent and nextScreen returns its class, keeping the existing null handling.

MainActivityTest then extends AppTest and drops its own runner annotation, the next method, and the now-unused imports for Intent, shadowOf, RunWith and RobolectricTestRunner. Each assertion calls nextScreen instead. The base also registers a media info provider in a @Before. That should not affect the menu test, though it probably deserves a look. The test still pins the same things: the menu writes no stray "{" preference key. Play opens easy_levelsList by default and levelsList after set_difficulty(false). Settings and shop open Settings and InApp. Each click's intent is consumed in order.